The test covering owner-listing push messages only checks that a pushed message of type "2" opens the owner listings screen, and that a message without an open type is dropped. Tapping a push notification of that type on the running service is not covered. We want a test to show that this tap also opens the owner listings and records the message, so the path cannot silently break.

Today the test logs in, pushes a type "2" message and expects the notification to target html_personal_house. It then sends a payload with no type and expects ff_system_msg to hold exactly one row. That covers the message-arrival path but not the notification-click path. The click path goes through a separate broadcast, PushConstants.ACTION_RECEIVER_NOTIFICATION_CLICK, which the running MyService probably handles itself. I'll extend this test instead of writing a new one, because the state it leaves behind (one stored type-2 row) lets me check that the click appends a second row. I'm renaming it to the plural form since it now covers two owner-listing messages.

After the existing checks, I build and create MyService with Robolectric. Then I broadcast the click intent with notification content "业主房源二" and an extra JSON with type_code "2" and an empty type_content, and idle the main looper. The test should pin down two things. First, the next started activity is html_personal_house. Second, the message is stored: the second type-2 row's msgContent, at index 1 of the query result, equals the notification text. That second check relies on the query returning rows in insertion order, which probably holds but still needs a look.